The new login and registration tests need to do the same things MainTabsTest does privately. They need to tap a tab of the main screen's bottom bar and get the fragment's view. They need to lay the screen out so list rows and headers exist. Today those helpers live only inside MainTabsTest, so other test classes would have to copy them. PayPasswordTest already keeps its own copies of the typing and next-screen steps. I want these shared steps in one place that every Robolectric test of the app uses, so the tests stay short and don't drift apart.

MainTabsTest has two private static helpers. The first, tab, looks up R.id.bottom_navigation, takes its first child group, and performClick()s the child at the given index. It then walks the support fragment manager's fragments and returns the view of the first one that is an instance of the requested class. If none matches, it throws an AssertionError naming the fragment. The second, layout, measures the decor view at exactly 1080 by 1920 and lays it out over that box. The test needs this so that RecyclerView holders and the mine list's header views exist before it looks them up. Neither helper depends on anything particular to MainTabsTest.

The need comes from the login tests I am adding. To reach the login chooser the way a user does, they open the 我的 tab as a logged-out user, so they need exactly this tab step. AppRun already collects the shared steps: startApp, login, waitFor, start. So tab goes there, next to the new next, type and user helpers. layout moves with it, since it belongs to the same "drive the main shell" concern and MainTabsTest's list checks depend on it. I considered making a base test class or leaving a copy in each test. A base class would force inheritance onto the JUnit classes, though, and copies are exactly what made PayPasswordTest grow its own type and next. One static utility matches how AppRun is already used.

In MainTabsTest, the calls become AppRun.tab and AppRun.layout. The now-unused ViewGroup and Fragment imports go away, because AppRun takes over the Fragment import. The local next helper stays, since it returns a class name rather than an Intent. The helpers' behaviour must not change when they move. They need the same child-index navigation, the same instance-of lookup that returns the first match, the same failure message, and the same 1080 by 1920 exact measure. Any change there would quietly alter what the existing tab tests assert. One edge case is the mine tab. There, layout is called inside the waitFor lambda, because the figures sit in the list's header and only appear after a fresh layout. That call must stay inside the lambda.

Other files change alongside. AppRun gains the two methods with public visibility, and PayPasswordTest drops its own type and the intent-polling part of next in favour of AppRun's versions. I still need to check whether any other test defines its own copy of tab or layout.

For testing, the existing MainTabsTest cases should pass unchanged after the move. Those are the home category tabs, the mall goods and category click, and the mine figures. That shows the relocated helpers behave the same. The new login tests then use AppRun.tab(main, 3, MineFragment.class) to reach the chooser, which shows the helper works from a second test class.